The generated data-binding classes, including InviteContactsBinding, look up view ids through R.ViewIds, which the generated R class does not provide. So these bindings do not compile. Each view id needs to resolve against the real R.id entries so the invite-contacts screen builds and binds its views again.

In its static block, InviteContactsBinding fills sViewsWithIds with R.ViewIds.loader, progress, headingTv, phoneNumberRV, tv_noContact and btn_invite, mapped to slots 1 and 3 through 7. Slot 2 is the included toolbar_search layout, which uses R.layout and is already correct. Android's generated resource class exposes view ids as R.id, so R.ViewIds probably names no nested class at all, and every one of these lookups fails. The fix is to reference R.id with the same field names and keep the slot numbers unchanged, because the constructor casts views by those indices.

The same pattern shows up in FeedbackBindingImpl, InviteBinding, the bottom-sheet bindings and others, so I fix them all together. InviteBinding also calls the single-letter methods u(), w() and E() where hasPendingBindings(), invalidateAll() and requestRebind() are meant, and I correct those at the same time. A good check is that the module compiles and that inflating the invite-contacts layout yields non-null views in each mapped slot.